The Alipay H5 payment page loads its web content through a general-purpose pay web client shared with other flows. It needs a client that handles Alipay pages specifically, so Alipay page and redirect handling can be tuned without affecting the other payment flows.

Today, when payType selects the H5 path, AlipayH5Activity shows the loading view, calls webView.loadUrl(payData), and then attaches WebClients.PayWebViewClient. That client lives in a shared container of web clients, so any Alipay-specific handling would have to be mixed into code other flows probably rely on. I'm moving the Alipay behaviour into its own client class under the other.web package and constructing it with the activity, the same way the old one was built. That keeps the call site a one-line swap. The "2" scheme branch that calls launchAlipay stays as it is.

The new class has to be written alongside this, and whether PayWebViewClient still has other callers needs a look before anything is removed. One oddity stays unchanged: the client is set after loadUrl. A test should check that the H5 path loads payData and hides loading and dispatches results the same way as before.